The main menu's key handling is full of bare numbers. It compares key codes such as -3, 52, -5 and -7 and sets statuses like 101, 103 and 9. Nobody reading it can tell which key or screen a value means, and the touch handler has to repeat the same numbers to fake key presses. I want every key code and status in the menu written by meaning instead, matching the rest of the game's canvases. The menu must behave exactly as it does now, for both keypad and touch.

Right now MainMenuCanvas's key logic switches on raw integers. In MAIN_MENU, -3 and 52 move left, -4 and 54 move right, and -5 and 53 confirm. ABOUT and HELP page with -1/50 and -2/56 and go back on -7. EXIT finishes the activity on -6 and goes back on -7. OPTIONS, SOUND and VOLUME use the same codes. Starting the game from the menu calls setStatus(103) and MC.setStatus(9). The resource-loading branch is case 101. The pointer handler turns taps into cv.keyPressed(-6), (-7), (-5), (-3) or (-4). The numbers are not wrong, but their meaning lives only in the reader's head and in a comment that explains -3 and -4.

MainCanvas already compares against CustomCanvas.LOAD_RES when it checks the game canvas's status, so named statuses exist at least in part. The menu's own states, MAIN_MENU, OPTIONS and ABOUT, are already symbolic. Only the shared values and the key codes are literal. So I will write the statuses as CustomCanvas.LOAD_RES and CLOSE and the owner's state as MainCanvas.GAMING. Direction, fire and soft keys become MainCanvas.KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_FIRE, KEY_LEFT_SOFT and KEY_RIGHT_SOFT, and the digits become KEY_NUM2/4/5/6/8. I considered keeping a local set of constants inside the menu class. But MainGameCanvas, MainCanvas and Ball need the same values, so one shared definition is what keeps them from drifting apart. For the same reason I will not rename or map the codes to anything else. These are pure aliases.

The main constraint is that each name must hold exactly the literal it replaces. Every switch label also has to stay a compile-time constant, which means static final int, or the switch will not compile. Grouped labels are a second trap. Cases like KEY_FIRE, KEY_LEFT_SOFT and KEY_NUM5 under one branch would fail to compile if two names ever shared a value. That failure is useful, because it stops a silent collision. I also need the touch handler to send the very same named codes the key switch tests for. Otherwise a tap to the left of the menu strip would no longer reach the KEY_LEFT branch. I will reword the comment about pointerPressed so it refers to the names.

The close handshake spans two files. The menu sets CLOSE on itself and GAMING on MainCanvas. MainCanvas then drops the menu object when its status equals CLOSE. Both sides must use the same constant. MainGameCanvas's path back to the menu, MC.setStatus(MAIN_MENU) plus setStatus(CLOSE), gets the same treatment. MainCanvas also creates each canvas with setStatus(LOAD_RES) and can push the game canvas into GAME_MENU. Ball checks against PLAY_MODE6 instead of 70, and that needs that constant to be 70. A comment in MainCanvas still says "103"; it probably should say CLOSE now.

There are edge cases to keep as they are. Volume still clamps to 0..120 in steps of 10. OPTIONS and SOUND still bound ChooseCount to 0..1. The ABOUT and HELP paging arithmetic is untouched. I am only changing how codes are spelled, not which codes reach which branch. The VOLUME case still treats right soft, fire and left soft alike.

For tests, the existing MainMenuTest and GameMenuTest assertions should compare against CustomCanvas.LOAD_RES rather than 101, so they keep checking the loading state by name. Beyond that, a test should confirm that pressing DPAD_CENTER on the main menu still moves into the game. It should also check that left and right still change the highlighted entry and that a back press from OPTIONS returns to MAIN_MENU. Together those would catch any name they exercise whose value differs from the old literal.